Several test doc comments in the client leave-message activity tests start with a "J16" label, such as "J16:" or "J16 paging:". The label is an internal shorthand that a reader can't interpret, and it gets in the way of comments that are meant to say what the user sees. The comments should describe the behaviour in plain words, with no unexplained tag in front.

The Javadoc comments on the tests in ClientLeaveMessageActivityTest read as plain descriptions of behaviour: a comment is stored, shown and counted; the remaining comment can still be deleted after the newest one is; a reply after a cancelled reply is addressed to no one; the thread pages at its end. Each of these comments starts with "J16:" or "J16 paging:". Nothing in these comments explains J16, so it is noise for anyone reading the test. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. For the paging one, I keep "Paging:" as a short lead-in because it still tells the reader what the test is about.

This is a comments-only edit. The test methods, the @Test and @Config annotations, and the helper methods stay as they are, so there is no behaviour to pin down and no new test is needed. Running the existing suite should be enough to confirm nothing broke. Other test files in the project probably use the same style of label. Those are outside this test file, and I should grep for any remaining "J16" so the style ends up consistent rather than half converted.